Several table helpers in the data layer use local variable names that mislead whoever reads them. In ActivityLabsTableHelper, the object built for each cursor row is called laps, though it holds a single lap. The lengths helper has the same singular/plural mix-up. Elsewhere, names like TIME_MILISENCONDS, userProfileCursor for a daily-summary cursor, and TcxGoal for a goal are misspelled, copied from other code, or wrongly styled. I'd like these names to say what the values actually are, with no change in behaviour, so the mapping code is easier to read and review.

In ActivityLabsTableHelper, the row loop creates a fresh JSON_LapDTO on every pass through the do/while. It fills the object from the cursor and then appends it to activityLaps. The local is named laps, but it only ever holds one lap. The real collection is activityLaps. With two plural names so close together, a reader can easily think laps is a list, or that the two names refer to the same thing. Nothing is broken in behaviour. The problem is only that the name describes the wrong thing.

The fix is to rename the local to lap and touch nothing else. I thought about renaming activityLaps too, or pulling the long run of setters into a helper. Both would widen the change past a naming cleanup, and the list name is already accurate. A pure rename keeps the change easy to review. Because the variable is declared final and never leaves the loop body, the rename cannot affect anything outside that block. I'll also keep the comments as they are. One notes that totalNumberOfStrokes and lapIndex go through checkLongValue while every other numeric column goes through checkDoubleValue. The other notes that split_id is read with c.getInt and skips the check helpers. Both remain true afterwards, and they point at behaviour I am deliberately leaving alone.

The same pattern shows up in the sibling helpers, so I'm cleaning them up together. ActivityLengthsTableHelper calls a single JSON_LengthDTOs lengths, and that becomes length. Its map is oddly named activityLaps even though it holds lengths. I'll flag that name for a later look but won't rename it here. In DailySummaryTableHelper, the timing variable TIME_MILISENCONDS is misspelled and written like a constant although it is a local, so it becomes startTime. The read method's userProfileCursor parameter was probably copied from another helper, and it becomes cursor. In GoalTableHelper, generateValues takes a JSON_Goal named TcxGoal. That name is unclear, and its capital first letter makes it look like a type, so it becomes goal. Other helpers may have similar leftovers, and I'll check them as part of the same sweep.

The main risk with a manual rename is missing a spot. In the lap loop, that means one of the roughly fifty setter calls, or the final add. If I leave any reference to the old name, the code won't compile, so a missed spot can't slip through silently. The subtler risk is renaming something that collides with an existing field or parameter in the same scope. I need to check that lap, length, startTime, cursor and goal are not already in use in those methods. Shadowing a field with the same name would compile fine but could change which value a later line reads.

None of these helpers have public signatures that change. Parameter names are not part of the Java method signature, so callers of read and generateValues are unaffected. No column names, column order, types or logging text change. The Log.i tag and message format stay exactly the same, and only the variable they interpolate is renamed.

Tests can only pin down that behaviour is unchanged. For the laps query, a cursor with a few rows should still yield the same number of JSON_LapDTO entries, with fields in the same order, lapIndex and totalNumberOfStrokes as long values, and splitId taken straight from getInt. For lengths, rows with split_id values 1, 1 and 2 should still group as the existing comment describes. If round-trip tests already exist for these helpers, running them before and after should be enough.